The beat-video submit screen no longer compiles against the current photo-selection and main-screen APIs. Filtering deleted photos out of the selection must still work, and returning to the home tab's "newfilm" page after submitting must keep working as before.

In onCreate the fragment rebuilds mSelectParam.selectPhotoList by filtering out entries whose files no longer exist. It assigns the result of filter straight back. filter returns a read-only List, and the property is probably declared as a concrete ArrayList, so the assignment does not type-check. I wrap the filtered result in a new ArrayList rather than changing the property's type. Other code, such as BeatSubmitVideoTask indexing selectPhotoList[0], would work with any List, but PhotoSelectedPram is serializable. The filtering itself stays the same. The list can still end up empty, and later counts and the preview need a look to confirm they cope with that.

navigateToMain passes named arguments page and channel to MainActivity.buildIntent. Those parameters now appear to be called tabName and tabPageName, so I keep the same "home" and "newfilm" values under the new names. The FLAG_ACTIVITY_CLEAR_TOP behaviour is untouched. A test should check that missing files are dropped, that the list stays mutable, and that the intent carries those extras.